Activity screens across the app extend a scatter of unrelated base classes: ToolbarActivity, several BaseActivity variants and a few dialog-activity bases. Behaviour and maintenance diverge between screens as a result. CountAdTipActivity, the ad-or-close tip screen, should sit on the shared common toolbar base like the other screens.

CountAdTipActivity currently extends ToolbarActivity from app.scanner.common.ui.base. It is one of many activities whose parent lives in a module-specific package. Other screens such as UserSettingActivity, CounterActivity and the red packet dialogs are being moved onto app.common.pub.activity.base.BaseToolbarActivity, so this one should follow. Its own logic stays as it is: the ad offer, the "think again" text, and result codes 701 and 702 reported back to the caller. Only the import and the extends clause change.

The real risk is in hooks. If the class overrides or calls anything that only ToolbarActivity provides, such as a layout-id getter, toolbar title setup or init callbacks, it will stop compiling or quietly lose behaviour. I still need to check each override against BaseToolbarActivity's API. A quick test should launch the screen and confirm that both the ad path and the close path still set result 701 and 702 respectively.